The pack card needs to show a material3 text button, one text label with a click handler, but the Kotlin styles bridge that the Java-side UI helpers call into has no such entry. Without it, the pack card cannot render its button.

Right now StylesBridge exposes only a few composable wrappers to the Java side, such as produceState, rememberTransition and an infinite float animation. Java code cannot write a material3 TextButton with its trailing content lambda directly. UiHelpers is getting a textButton(String, Modifier, Function0, Composer, int) forwarder for PackCardComposable, and it needs a static target on the bridge. So I am adding a @JvmStatic @Composable textButton(text, modifier, onClick) that calls androidx.compose.material3.TextButton with onClick and modifier, and places a single Text(text) inside.

I am keeping the content fixed to one Text rather than taking a composable content lambda. A lambda would force the Java side to build a composable slot by hand, and the card only ever needs a label. Through the compiled Kotlin signature the Java call passes the composer and a changed value of 0, which probably only means no skipping optimisation. A test should check that the card shows the given label and that a tap calls onClick exactly once.